The tab labels on the Works screen ("作品" and its sibling tabs) come out far too large. So do the scene plate's classification tabs, the grade label in its title bar and the text on ImageTextView buttons. They are sized from dimension resources such as text_size_16, yet on screen they end up much bigger than intended. The amount of overshoot depends on screen density, so the layout breaks differently on every device. These labels should render at their designed sizes, for example 16sp for the tabs, whatever the density.

In FragmentOpus, each tab's StrokeTextView gets its size from setTextSize(UIUtil.getDimens(R.dimen.text_size_16)). This happens in two places: when the custom views are built, and again for both the selected and unselected branches when the selection changes. UIUtil.getDimens probably returns a value already converted to pixels, since the same helper feeds margins and stroke widths. The single-argument setTextSize, however, treats its argument as sp, so the pixel value is scaled a second time. At xhdpi a 16sp label asks for 32 px and ends up at about 64.

The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the resolved pixel value as it is. I could instead feed a raw sp number, but that would drop the dimension resources and any per-qualifier overrides they carry. Keeping getDimens and stating the unit keeps the resources authoritative. This file needs the TypedValue import. Selected and unselected tabs both use text_size_16, so the size stays the same across selection changes, which is correct once the unit is right.

The same mistake appears in OpusSceneActivity's tab setup and selection handling, and in mRightText with text_size_15. ImageTextView's mTextSize probably comes from a dimension attribute too, so it needs the PX unit as well. Tests should run under the xhdpi qualifier and assert exact pixel sizes: 32 for every Works and scene tab, 30 for the grade label, and 36 for the default ImageTextView button. They should check both the selected and the unselected tab.